In the new car type list, loading more results can crash the screen if the car detail has not been set yet. Load-more also requests a year that may not match the one used for the first page, so later pages can come from a different year. Paging should stay on the first page's year and stop cleanly when there is no detail.

Today the first load passes yearList[0] straight to loadCarTypeListByBrand and never stores it, so mYear keeps whatever value it had before. onLoadMore then advances mPage and sends mYear, which probably is not the year the first page used. onLoadMore also calls carDetail!!, so a load-more that fires before carDetail is set, or after it has been cleared, throws. I will set mYear to yearList[0] at the point of the first load and pass mYear there too, so every page uses the same value.

For the missing detail I would rather not keep the !! and also not just return early. If I only returned, the refresh layout would stay in its loading state. Instead I bind carDetail to a local. When it is null I call finishLoadMore and turn load-more off, and I return before mPage is incremented, so the page count does not move. Tests should check that load-more with no carDetail makes no request and leaves mPage unchanged. They should also check that load-more after the first load asks for page two with the same year.